Three Robolectric test classes in this package each carry their own copy of the same scaffolding. DeviceSideTest, InformationManagersTest and AutomotiveVncServerSessionTest each have a proxy that records listener calls into a queue, a wait for a named callback, a loopback viewer connected to a server listening on port 0, and try/fail/catch blocks that check a VncException's error code. DeviceSideTest also writes the RFB handshake out inline and polls the clipboard with a sleep loop. I want the shared parts in one place so each test only states what it checks, and so a fix to the harness applies to every test.

DeviceSideTest builds everything itself. It starts a HandlerThread named "callbacks" and creates an AutomotiveVncServer with a proxy recorder for VncServerListener and another for VncServerCallbackHandler. Both proxies feed one LinkedBlockingQueue as { method name, args... }. Its await polls that queue in 10-second steps and throws "no <name>" when it times out. connectViewer calls listen(0), reads the port from the listeningCb address, and opens a Socket with a 10000 ms timeout. clipboardGoesBothWays then does the whole RFB 3.8 exchange by hand: version, security type 1, SecurityResult, ClientInit, ServerInit plus name, then connectedCb. It waits for the viewer's text with a loop of 500 sleeps of 10 ms. The other two test classes repeat most of this, with small differences.

I'll move this into one SessionSupport class that each test holds as a field `s`. It keeps the event queue and the callback thread. It also has recorder(type, reaction), start(mlListener, callbackHandler, mainLooper), close(), await, connectViewer, openSession, a static waitFor(what, condition) and a static assertError(code, call). It exposes viewer, in and out so tests can still use the socket. The other way would be an abstract base test class, but AutomotiveVncServerSessionTest needs a MirrorLink listener and per-call reactions. Composition lets each test choose what it passes to start without sharing setUp and tearDown through inheritance.

The tests differ in ways I have to keep. DeviceSideTest posts callbacks to its own thread, while InformationManagersTest posts them to the main looper. So start takes a mainLooper flag, and DeviceSideTest passes false. The listener recorder is always built inside start, and the callback-handler recorder comes in as an argument. Both record into the same queue, which is what DeviceSideTest has today. The recorder takes an optional reaction that runs before the call is queued. It returns Boolean.FALSE for methods whose return type is boolean, because a proxy that returns null there would fail on unboxing. waitFor runs the main looper while it polls. In DeviceSideTest the callbacks are on the other thread, so there that only costs some time. The sleep loop becomes waitFor("viewer's text", …).

In DeviceSideTest, tearDown still puts RemoteControl.connectionStatus back to 0 and frameBufferSize back to 800 * 480 * 4, and then calls s.close(). close shuts the viewer, calls server.reset(false) and stops the callback thread, which is what tearDown does now. The status-to-error loop closes s.viewer after each step so that the next connectViewer begins clean. The two catch blocks, 124 for the custom request before remote control is on and 107 for remapFramebuffer with a small framebuffer, become assertError calls with the same codes. Once the helper takes over, the imports for Handler, HandlerThread, Proxy, Socket, DataOutputStream, the queue classes, TimeUnit, VncServerListener, VncException and fail are no longer used. DataInputStream stays, because readCutText still reads from s.in.

InformationManagersTest and AutomotiveVncServerSessionTest get the same treatment. InformationManagersTest used to call server.reset() with no argument, and now it goes through close(). I still need to check that this doesn't break anything it relies on. The bearer test uses some of the members, so those have to be public.

No new test is needed. The existing assertions have to pass unchanged: the same callback names and arguments, the same error codes, the same clipboard text in both directions. That shows the helper behaves like the scaffolding it replaces.